Two problems on the home screen. Pressing back while the photos, videos, folders or memories tab is showing makes that tab react more than once to a single press, so one press can step back two levels or leave the tab in an odd state. Separately, the home screen keeps listening for gallery update notices after it has been closed, so an update prompt can still try to appear for a screen that is already gone, and the screen is held in memory. A back press should be handled exactly once, and update notices should stop when the home screen is destroyed.

In `onBackPressed`, when the search list is gone, the activity picks the current fragment by `fragmentIndex` and calls its `onBackPressed()`. A false result means the fragment handled the press itself. A true result opens the exit dialog through `loadExitD()`. The trouble is in the logging around these calls. Every log line builds its message by calling `onBackPressed()` on the fragment again. So when the fragment returns false, its back handling runs a second time just to produce text. For videos, folders and memories, the true branch also logs with another call after `loadExitD()`.

Fragment back handlers are not pure queries. They probably pop a folder level, clear a selection or close a detail view. Calling them twice means one press acts as two, and the log prints the result of the second call, which can differ from the one that decided the branch. The fix is to stop calling the method inside the log. Each log line states the already known outcome as a fixed string, "false" or "Else true". I could cache the result in a local and log that, but the branch already tells me the value. Constant strings are the smallest change and cannot bring the double call back. I also reword the comment so it says the fragment is asked once.

The second issue is in `loadFireBase`. It takes a local `DatabaseReference` for "Gallery_Update" and attaches an anonymous `ValueEventListener` with `addValueEventListener`. The existing comment says this fires with the current value and again on every change, so `setupdateDialog` can run repeatedly. Nothing ever removes the listener. It outlives the activity, keeps the activity reachable through the anonymous class, and can try to build a dialog on a destroyed window. I could switch to `addListenerForSingleValueEvent`, but that would drop the live behaviour the comment describes. Instead I keep the reference and the listener in fields. `addValueEventListener` returns the listener it was given, so I can assign the result directly. A new `onDestroy` then calls `myRef.removeEventListener(updateListener)`.

For edge cases, if `loadFireBase` never ran, both fields are null. The guard on `updateListener` being non-null covers that, and `myRef` is always set before `updateListener`, so it cannot be null inside the guard. If `loadFireBase` can run more than once per activity instance, the fields get overwritten and the earlier listener would still leak. I still need to check its call sites. Configuration changes recreate the activity, so each instance attaches its own listener and removes it in its own `onDestroy`. That stays balanced.

Nothing else in this class needs to change. Other screens get similar lifecycle cleanup on their own, such as stopping a slideshow handler when that activity is destroyed, but that is separate from this file.

A test should check that one back press calls the current fragment's `onBackPressed()` exactly once, for each of the four indexes, whether it returns true or false. It should also check that the exit dialog appears only on true. For the listener, after the activity is destroyed, a change to "Gallery_Update" should no longer reach `onDataChange` and should not try to show the update dialog.